The bottom sheet's saved state is tied to a project-local base class and reads the sheet behavior's internal one-letter fields (L, e, b, I, J) directly. That breaks as soon as the Material library's internals move, and it keeps the class off the standard AndroidX saved-state path. I want it to build on the public API only, and its parcel to still round-trip state, peek height and the three flags.

Right now BottomSheetSavedState extends SavedStateBase and takes its values straight from bottomSheetBehavior.L, .e, .b, .I and .J. Those names say nothing about what they hold, and nothing stops a library update from shifting them. writeToParcel writes a superState that comes from the base class. BottomSheetBehavior already has public getters for every one of these: getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed. So I switch to those and extend androidx.customview.view.AbsSavedState. That AbsSavedState has no superState field to read, so writeToParcel has to fetch it with getSuperState() before the writes. Keeping a local wrapper base class would only put back the same coupling. The drag callback is moving to ViewDragHelper.Callback and the behavior's public methods at the same time, so this matches that shift.

The order must stay as it is. The reading constructor's super call consumes the super state first, then the ints are read, with the flags as 0 or 1. I still need to check that this constructor lines up with AbsSavedState(Parcel, ClassLoader), and that IndexedCreator(7) still builds the class with that loader. A test should write an expanded, hideable sheet with peek height 200 and fitToContents false over EMPTY_STATE, read it back through CREATOR as a ClassLoaderCreator, and assert the super state and all five fields.